The red-envelope withdrawal dialog and the unbind-Alipay-account dialog each build the same kind of content by hand: a vertical stack of text lines with one button under it. The copies have to be kept in step for layout, text and click wiring. I want both dialogs to share one way of building that content, so they look and behave alike and later changes happen in one place. What each dialog shows, its statistics events and its dismiss-on-click must stay exactly as they are.

Right now, `onBindView` in `RedEnvelopeWithdrawalDialog` makes a vertical `LinearLayout`. It adds a `TextView` with the amount, which is `amount.toFloat() / 100` as a string, and a second `TextView` with the account text from `gcsdk_alipay_red_envelope_show_account`. Under those it puts a `Button` labelled `gcsdk_alipay_red_envelope`. The button's click logs `RED_ENVELOPE_WITHDRAWAL_DIALOG_CLICK` and dismisses, and the whole layout goes into `binding.contentLayout`. The unbind dialog does the same thing with one text and a different button, and adds into `binding.frameLayout`. The only things in the built content that differ are the list of texts, the button label and the click action.

So I'll write one internal helper in the dialog package. It takes the context, a list of strings, the button text and a click lambda, and returns the built `LinearLayout`. A list is better than fixed parameters because the dialogs need different numbers of lines. The call sites keep their own container, so the different binding fields don't matter. Each call site passes its statistics-and-dismiss code as a trailing lambda. The exposure event stays after `addView`. The `Button`, `LinearLayout` and `TextView` imports then go away in both dialogs. A test should check that the texts appear in order above a single button, and that tapping the button runs the callback once.